The home gallery screen's drag-to-select still runs on an older selection processor with its own callback names. The recycle bin, private folder detail and file import screens are moving to one shared drag-select selection manager and touch listener, so the home screen needs to follow or it ends up on a second copy of the same logic. Separately, the home screen still refers to an upgrade-state holder and a recall-helper field that are being renamed elsewhere. The home screen should keep behaving exactly as now: long-press drag selection, simple mode, guide dismissal, recall-helper cleanup.

Right now `initDragSelect` in the home activity builds a `DragSelectionProcessor` with an anonymous `ISelectionHandler`. That handler implements `applySelection`, `isPinned` and `getPinnedPositions`. The processor is set to `Mode.Simple` and attached to a `DragSelectTouchListener` through its `selectListener` field. When a long press arrives with `Integer.MAX_VALUE` or `Integer.MAX_VALUE - 1` as the position, the click path calls `startExtendedDragMode` with the bean's index in the refreshed `mHomeAdapter.items`. The other screens are converging on `dragselect.SelectionManager` with its `SelectionCallback` interface. There, `onRangeSelected`, `isLocked`, `isSelectable` and `getLockedPositions` are the method names, `selectionMode` is the mode field and `startDragSelect` starts a drag. So the home screen is the remaining user of the old names, and it has to move with them.

I'm keeping the work to a straight port rather than reworking the handler. The body of the range callback stays as it is. It calls `refreshList`, walks `from..to` over `mHomeAdapter.items` and toggles selection. `isLocked` keeps returning false and `getLockedPositions` keeps returning null, which matches the folder-detail callback. One alternative is to pull the anonymous class out into a named callback like `RecycleBinSelectionListener` or the folder-detail `SelectionCallback`. That could be done later, but it isn't needed to line the home screen up, and keeping it inline makes the port easier to check. The touch listener type `DragSelectTouchListener` stays the same; the field it reads the manager from changes, to `selectionManager`, and `startExtendedDragMode` becomes `startDragSelect`. The long-press path keeps calling `refreshList` before `indexOf(bean)`, so the index still matches the list on screen.

One thing to check is whether the shared callback interface has methods the home handler doesn't currently override. The file import callback implements `isSelectable` as well. The home handler already has other overrides between these hunks, and I need to confirm they map one-to-one onto the new interface. If any old method meant something different from the new name with the same meaning, a simple rename would quietly flip a condition. The file import callback shows that trap: its old `isSelectable` becomes `isLocked`, and its old `isItemUnselected` becomes `isSelectable`. So I'll match by meaning, not by name.

The guide-dismissal branch in the delayed path currently lazily creates an `UpgradeState` on `UpgradeTracker.Holder.INSTANCE.state` and clears the lowest bit of `flags`. The tracker now exposes a different holder object at `homeChecker`, with the field `disablePatched`; the field's name is unclear to me, but it's the same kind of integer flag field. I'll keep the same lazy null check and the same `&= ~1`, so behaviour is unchanged: the tracker gets its object if missing, the bit is cleared, `needShowGuide` is set false and the guide view is hidden. Likewise `PelraTroHelper` now names its flag `registered` instead of `checking`. `initCreate` should still remove the helper from `AppStateManager.instance.callbacks` only when that flag is set.

Besides this activity, the imports have to change. `DragSelectionProcessor` becomes `SelectionManager`, and `update.UpgradeState` becomes the new checker class in `app.update2`. Any other code still importing the old processor or state class probably needs the same treatment. I'll search for remaining references before removing anything.

For testing, I want long-press-then-drag on the home list to select exactly the contiguous range between the start and end positions, with the start index taken after refresh. Simple mode should still apply. A dismissed guide should leave the lowest bit cleared on a freshly created tracker object. The recall helper should be removed from the callbacks only when it is registered.